In the two-level classify tab list, a tab that has once been selected keeps its green text after another tab is chosen, because rows are recycled. Only the selected tab should show the theme green. Deselected tabs should go back to their normal text colour.

Today bindItem sets tv_tab to ColorUtil's theme_green when item.isSelect() is true. The else branch only hides iv_tab and never resets the text colour. A recycled row that once showed a selected item keeps the green text when it is rebound to an unselected one. That is the same recycling problem the indicator comment already describes for iv_tab, but it was never handled for the text.

I don't want to hardcode a "normal" colour in the else branch. That would copy the layout's colour, possibly a selector, into code. Instead, the first time a TextView is bound, before any colour has been changed on it, I capture its getTextColors() ColorStateList in a view tag. Keying the tag with R.id.tv_tab keeps it clear of the default tag. The else branch then restores that saved list. I'd test by selecting one tab, then another, and checking that the first goes back to its layout colour after scrolling.